The tests for the package-install receiver use package names with an unexplained "15" suffix, such as com.example.game15 and com.example.none15. The suffix suggests the names must be unique to avoid shared stored state, and it makes the tests harder to read. The tests should use plain, self-explanatory package names. They should still check the same behaviour: an install sends every stored report for that package, and replacements, removals, intents without data and packages with nothing stored send nothing.

Each test stores report URLs under a package name, passes an install, replace or remove intent to a new AppReceiver through onReceive, and then waits for requests with awaitRequests. The install test stores two reports for one package and expects both requests, sorted. The negative test sends replaced, removed, null-data and unknown-package intents, then sends an install for a marker package last. Exactly one request, GET /report/marker, must arrive. InstallUtils.getData for the unknown package must also stay null. The purpose of the "15" suffix is unclear. It probably kept each test's stored entries apart from other tests or earlier runs.

I want to drop the suffix so names like com.example.game, com.example.kept, com.example.marker and com.example.none describe their role. This only holds up if stored install data cannot leak between tests. The other changes probably reset that state for each test, but I still need to confirm it. Otherwise a leftover entry under a plain name could cause an extra request or a non-null result for the unknown package, and that assertNull check is the most sensitive to leaks. Renaming a fixed, unique name for each test would only move the problem.

The assertions themselves stay the same. The install test still requires each stored report to be sent once. The negative test still depends on the marker being sent last, so that its single request limits how long we wait for any request that should not happen. Every name in a test has to change together: the store call, the intent and the getData lookup must all use the same string, or the test would pass or fail for the wrong reason.